The chat screen's view model no longer matches the code around it. It still depends on the old chat, game and InstaPro repository types, and its property names differ from the ones the chat activity and the Java callers now use (selected coach, channel result, finish-request result, elapsed time and others). The screen therefore does not build. The view model also offers no way to send a message or look up the session request that a summary message refers to. I want the view model aligned with the current repositories and callers, and able to send chat messages, so the chat screen works again.

Today the view model takes an InstaProRepository, a GameRepository, a ChatRepository and a "new" InstaProRepositoryV2, all from the old core packages. Its state uses names like coach, channelRepoResult, putFinishResult, offsetTrigger/pageOffset, pendingSubscription and messageFlow. The activity side has already moved on. It reads viewModel.coachRepository, writes viewModel.postRequestResult and viewModel.channelResult, and observes viewModel.elapsedTime. None of these exist here, so the mismatch is in the names and types, not in the behaviour. I fix it in the view model rather than in every caller.

The constructor switches to CoachRepository, UserRepository, ChatSource and the InstaProRepositoryV2 from app.coach.session. The remote mediator then gets its arguments from ChatSource's members: chatApi, proGuidesDb and schedulingIdUtils in place of api, database and chatDao. I rename the state to what callers expect. coach becomes selectedCoach, getRequestRepoData becomes coachSessionRequestData, channelRepoResult becomes channelResult, getUserRepoResult becomes userResult, putFinishResult becomes postRequestResult, and pendingSubscription becomes timerDisposable. The elapsed-time LiveData becomes elapsedTime, and the plain Long counter takes the name offsetTrigger. That swap is easy to get backwards, so resetConversation has to zero the Long and set elapsedTime's value to 0. connectionState becomes pusherConnectionState, read from the repository's coachSessionRequestState. Event and the request-by-message mapper also move to their new packages.

Some callers are Java, so I put @JvmField on the fields they touch directly. I also turn hasConversation into a plain function, which gives Java a natural call. The one internal use changes to hasConversation(). I add coachRepository as a getter that returns instaProRepository, so the activity keeps one name while the constructor parameter stays as it is. I also add activeRequestId for the tapped request. A small inner ChatSocket wraps the pusher subscriptions and is exposed as chatSocket and repo. Its subscribe and subscribeChannel both go to subscribeToChatChannel, and joinGroup goes to subscribeToChannel. Whether callers really need two names for the chat channel still needs a look.

The new capability is sending. With no conversation found yet, meaning findConversationData has no value, sending does nothing. Otherwise I make a random UUID token, store the message locally under it through chatDao.updateMessage (the name reads oddly for an insert; the DAO's meaning needs checking), and post it with the same token and type "MESSAGE". The server id is linked to the token through insertRemoteKey only when the response is successful and carries an id. A failed send leaves the local row without a server id, and how the UI shows that is worth checking. Looking up a summary message's session request is delegated to FetchRequestCoroutine.

The SessionIdResource used for paging now runs in viewModelScope's job instead of the scheduling repository's scope, so its work ends with the screen. loadConversation reads the resource's result, cast to NetworkData<FindConversationResponse>, instead of calling load(). The guard stays: it still skips the load while a request is running or when coachId is -1. onCleared calls the renamed instaProRepositoryV2.reset() and disposes timerDisposable only when it is non-null and not yet disposed.

Tests should check that updateSelectedCoach returns false for an equal coach and leaves chatThreads alone, and that resetConversation is a no-op without a conversation id but otherwise zeroes both counters and disposes the timer. For sending, a test should check that nothing is stored or sent without a conversation, that the local row and the request share one token, and that the remote key is written only on a successful response with an id.